JsonParser no longer lines up with the rest of the app after the utility cleanup. The hex helper it calls for IR key values has moved, and the list parser around line 136 builds the wrong bean type. Both should yield correctly typed objects and valid IR key bytes.

Right now the list parser turns the JSON array into `areas` through Gson with a `TypeToken<List<AreaBean>>`. Generics are erased at runtime, so this compiles against whatever `areas` is declared as. Gson still builds `AreaBean` instances, though, and whoever reads the list probably expects `DoorBellBean` and would fail at first use. The fix is to make the token name `DoorBellBean`, so Gson builds the right objects. I'll check that `areas` and the method's return type agree with that.

The IR key loop calls `HexUtil.hexToBytes`, but the helper is now `HexUtils` in `cn.garlefen.eagleking.util`. `StepStudyLightActivity` already imports that name, so I'm switching to it rather than keeping an alias. The new version drops whitespace before parsing byte pairs. An odd-length string silently loses its last nibble, and non-hex input throws inside the existing catch.

Imports for `HexUtils` and `DoorBellBean` still need a look. Tests should check that the parsed elements are `DoorBellBean`, and that a value like "0A 1B" decodes to two bytes.